On the Mine tab, the membership-expiry reminder is built with its own one-off dialog class, separate from the common dialogs the app uses elsewhere. It should use the app's standard single-button dialog instead, so the reminder looks and behaves like the other prompts. The title, the renewal message with the monthly price, the "立即续费" button and the once-only rule must stay the same.

Right now, when the member info comes back and `spUtils.getBoolean("show_expire", false)` is false, `MineFragment` builds a `MemberExpireDialog` from the `view.option` package. It sets the title, a message quoting `CommonUtil.getBigDecimal(model.value.getOld_member_price(),0)`, and a "立即续费" button whose listener dismisses the dialog before going on to renewal. `SureDialog` is already imported here and used for the app's other prompts. So I can swap the builder type to `SureDialog.Builder` and drop the `MemberExpireDialog` import, leaving the listener body unchanged. This is simpler than moving the special dialog into the common view package.

I still need to check that `SureDialog.Builder` offers `setTitle`, `setMessage` and `setSureBtton(String, DialogInterface.OnClickListener)` with the same signatures, and that its create/show calls match what follows. If `SureDialog` dismisses itself on tap, the listener's own `dismiss()` is redundant but harmless. Before deleting `MemberExpireDialog`, I should look for other callers. A test should check that the dialog still appears only while `show_expire` is false, that it shows the price text, and that tapping the button closes it and starts the renewal flow.